The Revo all-select fragment (ObtaRoFragment) still depends on the old error-handling and window-inset helpers. Those helpers live under unclearly named imports from an unrelated library package and use parameter names that no longer match the shared error-dialog API. Its navigation args and view model types also don't correspond to the fragment. Please move the screen onto the project's shared core utilities and the current error-dialog setup, the same way the sibling fragments are being migrated. Error dialogs, retries, back navigation and insets must behave exactly as they do now. Analytics should be injected through the common analytics type.

Today ObtaRoFragment does three jobs with odd helpers. In onCreate it registers its four error-dialog tags through setErrorDialogTags, using an ErrorDialogTags whose last argument is named tagOther and a handler named onClickOther. In onViewCreated it applies insets with view.Z(true, contentFrame). In showError it dispatches the ErrorEntity through error.A, whose "other" callback, otherOnClickHandler, takes two parameters that we ignore. Z and A come from io.ktor.utils.io packages, and what they are is unclear from their names. The fragment also reads its arguments as SelectFragmentArgs and builds a BriroNixConfirmViewModel, neither of which matches this screen. Analytics comes in as a private AnalyticsTracker.

The need is consistency with the shared helpers the rest of the app is moving to. The project has setupErrorDialog in the dialog package, plus setupWindowInsets and handleApiError in jp.branovo.cr.core.utils. The sibling fragments are switching to these at the same time, including CalvaNixFragment, ChangePaymentFragment and AppDeQuareVelSelectFragment. Keeping this fragment on the old entry points would leave it as an outlier and tie it to imports that have nothing to do with the feature.

I'll do a straight mapping rather than restructure anything. setErrorDialogTags becomes setupErrorDialog, and the ErrorDialogTags named argument changes from tagOther to other. The trailing handler becomes onOther, while the three positional handlers stay in the same order: reset the wallet, finish, finish. Z becomes setupWindowInsets with the same true and contentFrame arguments. A becomes handleApiError with the same four positional lambdas in the same order: finish, reload, pop, reset. The "other" callback becomes onOther. The new onOther takes no arguments, so the old two-parameter lambda shape goes away and it simply pops the back stack. I could reorder the calls to use named parameters everywhere, as ChangePaymentFragment does. I'm keeping positional calls here to minimise risk, and I need to confirm the positional order of setupErrorDialog and handleApiError matches the old one, or handlers will quietly swap.

Beyond the helpers, args switches to ObtaRoFragmentArgs and the view model to ObtaRoViewModel, still receiving args through parametersOf. args becomes internal. Analytics is injected as the common Analytics type and exposed as analyticsTracker, with the import from app.common2. I still need to check that the Koin module defines ObtaRoViewModel with an args parameter of the new type. The navigation graph also has to generate ObtaRoFragmentArgs for this destination. The remaining uses of the old analytics field also need a look. SelectFragmentDirections and the adapter are unchanged.

A test should pin down the error paths. Each tag routes to its handler: unauthorized resets walletViewModel, update and maintenance finish the activity, and other pops the back stack. showError should map each ErrorEntity category to the same action it takes now, with reload calling viewModel.reload(). Beyond that, the fragment should build with the new args and resolve its view model through Koin. Insets should still be applied to contentFrame.